PermutationTable sizes its lookup table by calling an unclear helper, p_2.i(8), imported from package u. That hides the real dependency. The table should be sized directly by the PreferencesProto.Value.ValueCase enum it indexes, so readers can see what drives its length and the table follows that enum.

The static initializer in PermutationTable makes an int array whose length is p_2.i(8).length. It then fills fixed slots: 0 gets 1, 1 gets 2, 6 gets 3, and 7 gets 8. The header comment says that the table is sized by p_2.i(8). The slots are ordinal positions, and the values are case numbers of the eight ValueCase constants. So the meaningful size is the number of PreferencesProto.Value.ValueCase values. The helper call is probably an indirect way to get eight entries, and it says nothing about that.

I'll import androidx.datastore.preferences.PreferencesProto and size the array with PreferencesProto.Value.ValueCase.values().length. I'll also update the comment to name the enum. I'm not keeping the p_2 call or writing a literal 8, because either one would break silently if the enum changed. The explicit assignments stay as they are. Because of them, the enum must have at least eight constants, or slot 7 would throw. A test should check that order has one entry per ValueCase value and that slots 0, 1, 6 and 7 hold 1, 2, 3 and 8.